The daily hot-news quiz misbehaves in two cases. After a correct answer, the one-tick countdown that advances the quiz keeps running even if the user leaves the screen. It can then fire against a view that is gone, and the guard that blocks the answer button can stay set when the view comes back. Separately, when submitting an answer fails with an API or HTTP error, the selected choice stays remembered even though nothing was accepted. Leaving mid-countdown should cleanly stop the auto-advance, and a failed submission should leave no choice selected.

Right now, when an answer comes back correct, the fragment starts `RxCountDown.countDown(1)` with an anonymous `Subscriber`. Its `onCompleted` either finishes the quiz on the last question or moves to the next one. The `countingDown` flag blocks the answer button until that move is done. The subscription is never kept, so `onDestroyView` only unregisters from EventBus. The countdown survives view destruction and can call into a dead view hierarchy. If the fragment's view is later recreated, `countingDown` may still hold its old value.

I'll keep the returned subscription in a `countDownSubscription` field. In `onDestroyView` I'll unsubscribe it, null it out and reset `countingDown` to false. I prefer this to checking `isAdded()` or the view inside `onCompleted`. It stops the work at the source, and it also makes sure the flag can't stay stuck, since `onCompleted` will never run to clear it. A `CompositeSubscription` would be heavier than one field justifies. The null check covers the normal case where no countdown was ever started.

The second problem is in the answer request's `onApiError` and `onHttpError`. When a question is already on screen, the question stays, but `selectedAnswer` keeps the choice that failed. I'll reset it to -1 in both callbacks, which I take to be the "nothing selected" value. Whether the option views also need a visual reset still needs a look. Tests should check two things. Destroying the view during the countdown must not advance the quiz, and it must leave `countingDown` false. After either kind of error, `selectedAnswer` must be -1.